In the VPN notification code, the local variables holding the notification manager and the notification builder have terse names, `nf` and `b`. They tell a reader nothing about what they hold, and the nearby code already uses clearer names. They should get descriptive names so this code is easier to read and review. The notifications must behave exactly as they do now.

In `VpnNotification`, the Android O and later branch fetches a `NotificationManagerCompat` into `nf`. It null-checks `nf` and uses it to create the low-importance channel with id "1". The builder helper creates a `NotificationCompat.Builder` into `b`. It sets title, only-alert-once, ongoing, no timestamp, low priority and the app icon. It then adds content text only when `message` is non-empty and a content intent only when one is non-null, and returns `b`. None of that logic is wrong. The problem is only that the one-letter and two-letter names hide intent.

I will rename `nf` to `notificationManager` and `b` to `builder`, and update every use within each method. Neither name clashes with anything else in those scopes. Behaviour stays the same: the SDK check, the null guard, the channel id, the conditional setters and the return value all stay as they are. This fits the same cleanup in the other classes, such as `name` for the profile-loaded parameter, `colon` for the index in `ClashManager`, and `port` in `ClashServiceClient`. No new tests are needed. Existing notification tests, if there are any, should still pass: a channel is created on O and later, and content text and intent are set only when present.